In RateDialog, the local holding the remote "rate_initial_value" is named isFireBaselInitValue. The name is misspelled and reads like a boolean, though it holds a Long that may replace the initial threshold. It should get a clear name that matches its role, with no change in behaviour.

RateDialog reads two Longs from RemoteConfigHelper.configs: "rate_initial_value" and "rate_frequency". Each one overrides its default only when positive. initial takes the first, converted with toInt(), and interval takes the second. The frequency value is already called fireFrequency. The initial value is called isFireBaselInitValue, which has a typo and an "is" prefix that suggests a flag. That misleads anyone reading the > 0 check beside it. I'll rename it to fireInitialValue so it pairs with fireFrequency, and update the declaration, the comparison and the toInt() use in the same place.

It is a local, so nothing outside this block should refer to it, though a quick search is worth doing. The remote key string and the positive-only override logic stay exactly as they are. The same cleanup is happening elsewhere, for example application becoming config in GoToStoreDialog. Existing tests should still cover it: a positive remote value replaces initial, and zero or negative keeps the default.